When a downloaded PDF book fails to unzip, its destination folder stays behind. The download code checks that folder to decide whether to unpack, so later attempts skip unpacking and leave the book permanently broken. A failed unzip should leave no folder, so the next download unpacks afresh.

In DownloadPDF, when app1 doesn't exist I call mkdir and then construct UnZip(source, destination). The existence of app1 is the only thing gating the unzip. If UnZip throws partway through, the folder is already there, possibly with partial contents. The next download then sees app1.exists() and skips extraction entirely. The fix is to wrap the UnZip construction: on a RuntimeException, delete app1 with DeleteDir.deleteAll and rethrow. Callers still see the failure, but the folder no longer marks the book as unpacked.

I catch only RuntimeException because the constructor probably throws only unchecked exceptions here, and rethrowing keeps the existing error flow. ExtractPdfBook has the same pattern, so it gets the same cleanup in its catch. A test should force UnZip to fail and check that app1 is gone and the exception still reaches the caller. It should also check that a retry then unpacks.